A sticker or photo placed on the editor canvas can be moved, scaled and rotated, but its picture cannot be swapped afterwards, for example after applying an effect. Screens also cannot read back its current bitmap or get its on-screen outline for clipping. Replacing the picture should keep the object where it is, at the same size and angle.

Right now SelectableObject builds its bitmap, width and height once, and its public surface includes recycle, drawing, hit testing, the centre, scale and rotation getters and applyTouch. Editing screens that run a filter on the selected object have no way to hand the result back. Their only option is to throw the object away and make a new one, and that loses the transform the user set up with their fingers. I'm adding setBitmap, which replaces the bitmap and its stored dimensions and then calls setTransform again with the existing centerX, centerY, scaleX, scaleY and rotation. That recomputes the bounds for the new size. I'm also adding getBitmap. For clipping I'll add getClipPath, which returns a rectangle built from left, top, right and bottom.

The class will implement the new ObjectEditor interface so callers can work against that type. I still need to check that draw, contains and the getters already match the interface signatures exactly. One thing to watch is that setBitmap doesn't recycle the old bitmap, so that stays the caller's job. Tests should confirm that after a swap the centre, scale and rotation are unchanged, that the bounds follow the new width and height, and that the clip path matches those bounds.